Rotating the device on the timer-counting screen breaks the timer. When the screen was opened with a recipe time, it gets recreated with the same intent, and that resets the running or paused timer as if a fresh session had started. A paused timer also shows no remaining time when the screen is opened or recreated, because the display only refreshes while the timer is running. The dialogs shown from these screens also lose their message and callbacks on rotation. After a configuration change, the timer should keep its state, a paused timer should show its remaining time, and dialogs should survive intact.

Today loadData reads the RECIPE_TIME extra. If it is not -1, it calls Timer.stopTimer, treating the screen as a new session. On rotation the activity is rebuilt with the same intent, so the extra is still there and the user's timer is stopped. seekUpdation only does anything when the status is RUNNING. So for a PAUSED timer, setUpElementsWithData calls seekUpdation and nothing is drawn, even though the existing comment says PAUSED goes through it. Timer.getRemainingTimeInMiliSecond also probably computes the value from the finish time. That would be wrong for a paused timer, whose stored finish time no longer means anything.

For the first problem, I need to tell a fresh launch apart from a recreation. savedInstanceState is non-null exactly when the system recreates the activity, so I record that in a field in onCreate and skip stopTimer when it is set. In that case loadData falls through to recovering the minutes from Timer.getAllTime, the same as the no-extra path. One alternative is to strip RECIPE_TIME from the intent after first use. That changes the intent, which other code might read, so the flag is simpler. onCreate already compares savedInstanceState against Bundle.EMPTY for setContentView. I leave that alone and check for null separately, since that is the real recreation signal.

For the paused display, seekUpdation should do its work for any status other than STOPPED: read the remaining and total time and update the views. It should only post the runnable again when the status is RUNNING. A paused timer then draws once, and the loop still ends on pause or stop. I read the status once into a local so the draw and the reschedule decision use the same value. The Timer side has to change to match: when the status is PAUSED, getRemainingTimeInMiliSecond should return the stored remaining time instead of working it out from the finish time. The handler is still created lazily in seekUpdation, and onDestroy's removeCallbacks still cancels the same runnable.

The dialog fragments (DialogeYesNo, DialogAlert, DialogeSuccessful) hold their message and callbacks in fields, not arguments. So on recreation they probably come back empty. Calling setRetainInstance(true) in onCreate keeps the instance across the configuration change. It is deprecated in newer libraries, but it is the least invasive fix here. Whether the callbacks they hold point at the old activity still needs a look.

Tests should cover these cases. Launching with RECIPE_TIME while a timer is active still stops it. Recreating with a saved state does not. A paused timer shows its stored remaining time, and no further tick is posted. A running timer keeps ticking after rotation. A dialog's message is still there after rotation.